The web activity refers to its billing callback class under the alias ProductQueryCallback instead of its real name, BillingCallback. The alias is misleading: the same object is handed to purchase queries and to the ads loader builder, not just product queries. Searching the code for the class also misses every use in this activity. The billing callback classes also have opaque parameter names such as `i` and `arrayList`. I want the activity to use the class's actual name and the callback parameters to have descriptive names, with no change in behaviour.

Right now WebActivity imports app.callbacks.BillingCallback as ProductQueryCallback and builds every instance through that alias. That covers the premium, video module, incognito, download and fullscreen handlers (kinds 0, 2, 4, 7, 8). It also covers the inapp and subs purchase queries (kinds 1 and 3), the SKU details query (kind 5) and the ads loader provider (kind 6). So one class serves SKU details responses, purchase responses and, judging by its assignment to adsLoaderBuilder.adsLoaderProvider, probably the ads loader interface too. The alias names only one of those roles. It also keeps the real type name out of every construction in the file, leaving it only on the import line, so anyone searching for BillingCallback usages gets an incomplete picture.

I'm dropping the alias rather than renaming the class. A rename would ripple into every other file that uses BillingCallback, and "product query" is still too narrow for what it does. Using the real name is the smallest change that makes the activity honest. Every construction keeps its exact integer kind, so the dispatch inside the callback is untouched.

In BillingCallback and the sibling PurchaseHandler, I'm renaming the constructor parameter to match its field (kind and mode) and renaming the list names, plus the builder local in PurchaseHandler. The SKU details branch still checks for response code 0 and a non-empty list, and still launches the flow with only the first SKU. Before the import change I need to confirm nothing else in WebActivity already uses the name BillingCallback, and that no ProductQueryCallback reference is left once the alias is gone. The project compiling is the main check. A test worth keeping would confirm each handler is still built with its original kind value, so the later dispatch behaves as before.